The popup-setup code in BankCardManagerActivity, and in the other activities that build the same password popup, casts the result of findViewById to View when assigning lineActivePopup. The cast does nothing and only adds lint noise. It should be dropped so the setup reads cleanly and stays consistent across those activities.

When the password popup is built, the code looks up each child view by ID and casts it to its concrete type, such as TextView, ImageView, RelativeLayout or PassGuardEdit. For lineActivePopup the cast is to View. findViewById already returns something assignable to View, so the cast changes nothing at runtime and is flagged as redundant. The other casts do narrow to specific types. I am not switching them to generic inference, because that depends on the project's compileSdk and support-library versions, which I still need to check. Removing only the View cast has no dependency on that.

The same popup setup is copied in PayActivity, ActivateBankActivity, BindBankCardActivity and OpenWalletSuccessActivity, so I am making the same edit in each. The field's declared type probably stays View. Behaviour is unchanged, so a test has nothing new to check beyond the project still compiling and the popup still showing its divider line.